The UI controller no longer lines up with the live-photo success-rate record. It writes the "photo taken" and "image processing completed" timestamps through field names that probably no longer match what EmeraldEyesLivePhotoSuccessRate declares, so the build breaks. Both spots need to use the record's current field names, and each timestamp must still be recorded only once so the success-rate tracking keeps working.

In two places the controller stamps a time on an EmeraldEyesLivePhotoSuccessRate. When image processing finishes, it sets imageProcessingCompletedTime if the record exists and the value is still at or below zero. When a photo is taken, it sets takePhotoTimestamp under the same guard, before posting LocationAndBuryRunnable. The record's fields are probably named imageProcessedTime and takePhotoTime now. That would match the other renames in this round, such as presetId on the imagination preset and getTraceParams on the detail activity. If so, both references fail to compile. The fix is to point each read and write at the new name. I will not add aliases or accessors on the record, since every other caller moves straight to the new names.

Nothing else changes. The `<= 0L` guard still makes each timestamp a one-time write, the null check on mLivePhotoSuccessRate stays, and so do the log tags and messages. Other files are moving away from AutoTrackerUtils.currentTime and getTimestamp toward System.currentTimeMillis. This code calls AutoTrackerUtils.currentTimestamp instead, and I am keeping it. I still need to confirm that method exists. I also need to search the project for any remaining uses of the old field names. A test should show that each field is set on the first event, keeps its value on a second event, and that a null record is skipped without error.